Several custom views read their XML attributes from the TypedArray by hard-coded numeric index. If anyone adds, removes or reorders an attribute in a declare-styleable, the views quietly read the wrong values. They should read by named attribute so that the declared order stops mattering.

IfitProgressBar reads its label, foreground color and background color from the TypedArray with the literals 6, 5 and 4. A comment above those calls records which index maps to which attribute. Those numbers only hold while the attributes in the IfitProgressBar declare-styleable keep their current order, and the generated index constants are probably assigned alphabetically by attribute name. Renaming or adding an attribute can therefore shift them with no compile error, and the code would then, for example, read a color as the label. The fix is to pass the generated R.styleable.IfitProgressBar_* constants to getString and getColor. Adding more comments or pinning the order would still break silently, so I am not taking that route. The fallback colors FOREGROUND_COLOR and BACKGROUND_COLOR stay as they are.

The same pattern exists in IfitButton, IfitRightCheckBox, IfitLabeledButton, WorkoutSlider and WorkoutStatisticFlipperView, so I am converting all of them together. WorkoutSlider reads increment twice, and both reads need the named index. Once the code uses names, the index comments, like the one here, no longer describe it. I need to check that each attribute name matches the attrs declaration. A test should inflate each view from XML and check that the label and colors come through.